Several store classes assign a value to a local variable that is read exactly once on the next line, for example the feature-usage JSON string and a member's user ID. The extra names add noise without adding meaning. They should be inlined at the call site, with no change in behaviour.

In GroupSettingStoreImpl, the setup path builds the params JSON and stores params.toString() in a local key. The only use of key is to pass it to callExperimentalAPI("reportTUIFeatureUsage", ...). Likewise, toGroupMember copies item.userID into userID only to hand it to the GroupMember constructor. The contact and C2C stores do the same with jsonData, userIDList, isBlacklisted and the user IDs taken from store.userID. I am inlining each of these expressions where it is used. I am keeping the variables that are read more than once or that hold builder state, such as params and member.

Inlining keeps the evaluation order: toString() still runs before the call. The report still goes out before LoadGroupInfoAction is launched, and it still is not awaited. The full-info role and mute handling in toGroupMember is unaffected. Existing tests should still pass unchanged. A useful check is that the reported payload still carries UIFeatureType 1 and that members keep their IDs.